When Submit in the hotel detail dialog hits an unexpected error, the exception is printed and the dialog closes anyway. The user's entered text is lost and nothing tells them it failed. Instead, the dialog should tell them and stay open. The category check also fails when category is null.

Right now the submit handler's catch block only treats NumberFormatException specially. It shows "Enter numeric value only" and returns, so the dialog stays open. Every other exception goes to printStackTrace and then falls through to this.dispose() and instance = null. The user sees the dialog vanish as if the save worked, and whatever they typed is gone. I want any other exception to also show a message and return early, so the text is kept and the user can try again. I considered moving dispose into the try block, but an early return in the catch is the smaller change and matches the existing NumberFormatException branch. It does mean dispose now runs only when the try completes normally.

Separately, the check `category.equalsIgnoreCase("ASSET")` throws a NullPointerException if category is null and ipdId is 0. The surrounding catch would report that as a generic submit failure. Writing it as "ASSET".equalsIgnoreCase(category) avoids the exception: a null category with ipdId 0 gets the IPD-not-available message instead. A test should cover three things: after a non-numeric exception the dialog stays open and instance is not cleared; a NumberFormatException still gives the numeric prompt; and a null category with ipdId 0 shows the IPD message.